The util package carries redundant aliases that wrap things already available. There is a `MenuIconTinter` object that only forwards to the top-level `tintMenuIcons`, and `setCallback`/`callback` extensions on Retrofit `Call` that only call `enqueue`. There are also duplicate `errorMessage` forms and an unused-looking `reportMessage`. Callers such as the messages and bulletin screens go through these wrappers. The aim is to drop the duplicates and have callers use the real functions directly, so each operation has a single name, with no change in behavior.

Right now `MessagesActivity` tints its toolbar menu through `MenuIconTinter.tintMenuIcons`, and that object just delegates to the top-level `tintMenuIcons(menu, color)` in the same util package. `markThreadsRead` and `deleteThreads` attach their callbacks with `setCallback`, which is a one-line extension returning `enqueue(callback)`. `BulletinActivity` has the same tinter indirection, and it also uses `setVisible2`. These wrappers add no logic. They only give one operation a second name, so readers cannot tell which form is canonical. I'll import `tintMenuIcons` directly and call `enqueue` on the Retrofit call. I'll also switch bulletin to `setVisible`, though I still need to confirm that it behaves the same as `setVisible2`. The call order in `onCreate` stays as it is, because tinting must still run after `inflateMenu` so the items exist.

After that I delete `MenuIconTinter`, the `callback`/`setCallback` extensions, the `errorMessage` property and the `errorMessageOf` function, and `reportMessage`. The `retrofit2.Call` and `Callback` imports then become unused and go too. The extension `Response<*>.errorMessage()` and `reportError` stay. Before deleting anything I have to search the project for every remaining use of each removed name, including Java callers of `errorMessageOf`, since any leftover reference will break compilation. The compiler is the main check here. Beyond that, an existing test that a menu's icons get tinted, or that the messages callbacks fire on refresh, should still pass unchanged.